The height breakpoint in the display config constants is only partly in use. PrePurchaseScreenWarningFont compares against its own hardcoded 700 rather than the shared height constant, so changing HEIGHT_SEPARATOR does not move that font's breakpoint. The constant should actually drive the breakpoint so the two stay in sync.

Right now PrePurchaseScreenWarningFont returns bodyLarge when height is below the literal 700 and titleLarge otherwise. HEIGHT_SEPARATOR is also 700, but its doc comment openly warns that the function ignores it, so the two values can silently drift apart. I'll have the function compare against HEIGHT_SEPARATOR instead of the literal. That is simpler than keeping the literal and relying on the comment to warn editors. Then I'll rewrite the KDoc to describe the threshold as exclusive: the first branch is taken only for values strictly below it.

Behavior stays identical today because both values are 700. The inline comment still names 699 and 700 as the boundary examples, which remains correct. A test should pin that 699 gives bodyLarge and 700 gives titleLarge. Ideally it should derive those from HEIGHT_SEPARATOR - 1 and HEIGHT_SEPARATOR so it follows the constant. Other literal 700 comparisons elsewhere in the project probably deserve a look.